The HTTPS probe connector no longer lines up with the certificate helpers it relies on, and the call that closes its connection in the finally block now probably declares a checked exception. The probe should still build the server chain, append the matching trusted root, and close the connection. A close failure should surface as it is, without being wrapped.

Today the connector turns each server certificate into a CertificateChainEntry through TrustedRootsLoader.CertificateConverter.toChainEntry. It then looks up an anchor for the last entry with CertificateUtils.findTrustAnchor against rootsLoader.trustedRoots, and that lookup runs only when the chain is non-empty. I am moving these calls to TrustedRootsLoader.CertificateEntryFactory.create and CertificateUtils.findIssuer. I should still check that findIssuer returns the root whose subject matches the last entry's issuer, and null when none matches, so the existing null check still decides whether anything is appended. The empty-chain guard stays as it is.

For the finally block, closeConnection probably declares a checked exception now. I see three options: add a throws clause to the method, wrap the exception in a RuntimeException, or use lombok.Lombok.sneakyThrow. I take sneakyThrow because it rethrows the original exception unchanged and leaves the method signature alone. It also matches what HttpProbeConnector does. Tests should cover three things: a chain with a matching root gets exactly one appended anchor, an empty server chain gets none, and a failure during close reaches the caller as its original type.